The field and getter names in MapRequest don't match how its values are used. ServiceTask passes them straight into the nearby-content search, where the first argument is a search term and the last two are a start index and a result limit. The names radius, count and scale mislead anyone reading the call. Rename them to match their real roles, without changing behaviour.

MapRequest holds five values set in the constructor. The only use I need to follow is in ServiceTask, where they go into client.searchNearbyContent in order: radius, latitude, longitude, count, scale. The sibling Venue holder is being renamed the same way. In it, the matching slots become searchTermId, startIndex and maxResults, so I take those as the real meanings. I rename radius, count and scale to searchTermId, startIndex and maxResults, along with their getters, the constructor parameters, the class comment and the constructor comment.

The constructor ignores the passed-in fifth argument and stores a fixed 5. I keep that exactly as it is, and only reword the comment to say five results are requested regardless of the argument. This is a pure rename, so the arguments reaching searchNearbyContent must stay identical, including the hard-coded 5. Every caller of getRadius, getCount or getScale has to move to the new names. The ServiceTask call site is one. Other callers probably exist, and I still need to check for them. A test should build a MapRequest, check that each getter returns its constructor argument, and confirm that getMaxResults returns 5 whatever value is passed.